The polygon options parcel creator writes values straight into single-letter fields of the options object, so it depends on that class's internal layout and breaks whenever those fields change. Polygons rebuilt from a parcel should get the same points, stroke width, colors, z-index and flag through the class's public API, consistent with the other map option creators.

Today createFromParcel reads the points, width, stroke color, fill color, z-index and a byte flag (a zero byte counts as true), plus a trailing string. It then assigns them to fields a through g of the options object. Those names say nothing about what they hold, and writing them directly ties this creator to the internal state of the options class. The circle, polyline, marker, ground overlay and my-location creators are moving to public setters too, so I switch this one to addAll, strokeWidth, strokeColor, fillColor, zIndex and visible. The flag goes to visible() just as it used to go to field f, and the zero-byte reading stays the same. I could keep the field writes, but setters are the documented contract and survive changes to the class's internals.

The trailing id string has no public setter, so I can no longer store it. I still call readString so the parcel stays in step with the write order. A test should round-trip a polygon and check the points, width, both colors, z-index and the zero-byte flag mapping. It should also confirm the parcel position ends just past the string.